PhotoSelectActivity passes raw integer literals such as 2131165530 to getString and Toast.makeText wherever it shows dialogs and toasts. Nobody reading the code can tell which text appears. The numbers are tied to one particular resource table, so they can silently point at the wrong string, or at none, whenever resources are regenerated. The activity also imports Tag from the main module's data.enumerable package, while that class is now expected under the common module. Every user-facing message in the activity should reference its string resource by name, and the Tag import should compile against the common package.

Right now the activity hard-codes resource IDs. These cover the camera-launch dialog's title and message (shown when cameraLaunchState isn't 1), the dialog title when nine or more URIs are selected, a long-duration toast, and a non-cancelable confirm dialog with a title plus positive and negative texts wired to DialogConfirmListener and DialogCancelListener. Each of these is only a number. If the R class is regenerated, any of them can resolve to an unrelated string, or throw Resources.NotFoundException at runtime. The compiler gives no warning either way.

My fix is to swap each literal for a symbolic reference in com.quaronia.main.R.string. I'll use names that state where the string is used: photo_select_activity_dialog_title and _dialog_message, photo_select_activity_confirm_dialog_title_2 for the max-count dialog, photo_select_activity_make_text for the toast, and the title, positive-text and negative-text entries for the two-button dialog. I use the fully qualified R instead of importing it because some sibling files in this cleanup do the same, and it removes any doubt about which module's R is meant. I'm not going to touch the toast's literal duration of 1. The existing comment already says it means LENGTH_LONG, and keeping it means behaviour can't shift.

These named entries probably need to exist in the main module's strings.xml with exactly the text the old IDs resolved to. I still need to confirm that, because a mismatch would change the wording users see. Tag moves to com.quaronia.common.data.enumerable, and other editor files are updating their imports the same way. I should check that nothing else in this class relies on members that only the old location had.

Behaviour should not change: the same conditions show the same dialogs, listeners, cancelable flags and texts. A test should open the activity, drive it into the nine-selection state, and check that the confirm dialog's title equals the resolved photo_select_activity_confirm_dialog_title_2 text. A second test should check the camera-launch dialog's title and message when cameraLaunchState isn't 1. A resource lint or compile check will catch a missing name.